The repository that handles "me" actions (liking a style, creating a collection, uploading styles and questions, posting reviews) no longer builds. The API service it calls has been consolidated and renamed. The upload repository and the image URL helper have changed names and signatures too. This repository still targets the old ones. I want it to compile against the current API layer while keeping the same behaviour for likes, collection creation, uploads and review thumbnail events, so the rest of the app can build and ship.

Today `MeRepository` calls `likeStyle` with nullable `extraData` and `mediaType`, and creates collections through `Old_createCollection`. Uploads go through `uploadRepository.newQuestion` and `newStyle`. Review thumbnails are built with a two-argument `ImageUrls.sizedUrl`. After the move to `ApiService`, these calls no longer line up. The multipart endpoint at `me/collections` is now `updateCollection`, and its `cover` and `desc` parts are nullable, so the existing `file?.let` and `aboutCollection?.let` arguments can pass straight through. The upload repository probably exposes `uploadStyle` and `uploadQuickStyle` now, and `sizedUrl` probably wants width and height separately.

For `likeStyle`, the service parameters are probably non-null `String`. I could make them nullable in the interface, as other endpoints there did for query params. Instead I keep the interface as it is and pass `extraData.orEmpty()` and `mediaType.orEmpty()`. This is a real behaviour change: Retrofit omits a null value but sends an empty string. I need to check whether the backend treats an empty `extraData` or `mediaType` the same as an absent one. For the thumbnail, I pass `ImageSize.S_40.pixelSize` for both dimensions so it stays a square S_40 image. The comment about building at the S_40 size stays accurate.

The `doOnSuccess` and `doOnComplete` side effects, such as `styleOutOfDate.trigger()`, and the review event emission stay where they are. Tests should confirm several things. `likeStyle` with null arguments reaches the service with empty strings. Collection creation with no file or description sends null parts. `uploadStyle` routes to `uploadRepository.uploadStyle`, and `uploadQuestion` routes to `uploadQuickStyle`, and both still fire the refresh trigger only on success. The review event carries a URL sized S_40 in both dimensions.